When the audio player moves on to the next verse, the list it was started from should follow along. The highlighted row in the search results or bookmark list should change to the verse now playing and scroll into view. Verse references elsewhere now use a different type, and the played item's list position is named differently, so this follow-along step no longer fits the code around it. The list selection should keep tracking playback in both the search panel and the bookmark list window.

The runnable that syncs the selection holds its owning AudioPlayerController and a verse change typed as VerseLocation. It checks what kind of panel owns the player. For a SearchPanel it bounds-checks owner.currentItem.index against resultsModel and then selects that row and makes it visible. For a VerseListPanel it does the same against verseModel and verseList. VerseListPanel now keeps VerseRef objects in its model, so VerseRef is what the controller probably passes in now. The played item's row also appears to be exposed as startIndex rather than index. Left alone, this class no longer matches its callers or the item it reads.

I only adapt the types and names and leave the behaviour alone. The field and constructor take a VerseRef. Every read of currentItem.index becomes currentItem.startIndex. That covers the range check and the setSelectedIndex and ensureIndexIsVisible calls in both branches. I could keep VerseLocation and convert at the call site, but that would leave two reference types for the same thing. I still need to check that the controller constructs this task with a VerseRef, and that startIndex really is the first row of the playing item, not something else. Changes to the BiblePanel branch, if any, are outside these hunks and need a separate look.

The guards stay as they are. A negative position, or one past size minus one, returns without touching the list, and the whole body stays wrapped so exceptions are logged. A test should play a few verses from the search results and from a bookmark list and confirm that the selected row follows each one and scrolls into view. It should also confirm that an out-of-range startIndex, such as after the list was reloaded with fewer rows, leaves the selection unchanged instead of throwing.